Comments in the data-binding classes refer to methods by single letters such as L, E, H, J and M, while the code itself uses full names like mapBindings and executeBindings. Readers cannot match the comments to the code. The comments should name the real methods.

In CustomTextFormBinding, the class comment says the 8 is passed "to L". The comment in invalidateAll says a nonzero mDirtyFlags makes "H" report pending work until "E" resets it. The code around them calls requestRebind and overrides invalidateAll, so the letters probably mean mapBindings, hasPendingBindings and executeBindings. The same letters show up in the other binding classes that change with this one. There J stands for invalidateAll, M for requestRebind, and a stray "v field" stands for mContainingBinding.

I only rewrite the comments so each letter becomes the full method name. Keeping the letters and adding a legend somewhere would still make every reader translate them. No logic changes: mDirtyFlags is still set to 0x1L under the lock, and requestRebind still follows. No test applies. I still need to search the remaining binding classes for any leftover single-letter references, so the wording stays the same across all of them.